The base UI skin's background tint should be driven only by the `backgroundColor` and `darkBackgroundColor` colors. Today it also reads separate `backgroundAlpha` and `darkBackgroundAlpha` float settings. Themes should configure just those colors, and the pressed state should still switch to the dark color.

Right now the skin test configures the UiManager with `backgroundColor`/`backgroundAlpha` and `darkBackgroundColor`/`darkBackgroundAlpha`. It asserts that a button's default skin tint reports color 0x102030 with alpha 0.6f, and after `setPressed(true)` reports 0x010203 with alpha 0.9f. So the skin probably looks up the two alpha floats by name next to the colors. I want to drop those alpha keys so the tint's transparency no longer comes from separate settings. The alpha probably ends up fixed in the skin or carried by the theme. Which one it is needs a look in the skin code.

The skin code that reads these keys has to stop doing so. Any theme, including `AndroidYoTheme`, that sets these floats should be checked and cleaned up. In the test, I stop setting the alpha floats and stop asserting on `tint.alpha`. The tests should still pin down the color switch: 0x102030 normally and 0x010203 when pressed. That keeps the pressed-state behavior covered without tying it to configurable alpha values.